The hand-written navigation direction classes for the crypto deposit fail and success screens, like the others in the wallet, do not build against the navigation library the app uses. They need to build again so these screens open with the same action ids and arguments as before.

In WalletCryptoDepositDirections, both direction classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The `arguments` getter builds a fresh Bundle on each read with keys such as "invoice_number" and "quantity". The compiler probably rejects these overrides because the NavDirections version in use is a Java interface declaring `getActionId()` and `getArguments()` methods. A Kotlin property cannot override a Java method, even one that follows getter naming. The same pattern turns up in the other direction classes, so I am fixing all of them the same way.

The fix is to override `getActionId()` and `getArguments()` as functions and keep their bodies unchanged: the same R.id action, the same keys, and a new Bundle per call. I am not upgrading the library to match the property form, because that is a wider change. Kotlin callers that read `.actionId` or `.arguments` should still compile through synthetic property access, but call sites still need a look. A test should check that each action returns the expected id and that the bundle holds the expected keys and values, including null `assetFaName`.